The shop's goods-list screen still calls its backend over plain http: loading store goods, loading virtual goods, and collecting or uncollecting a goods item. Every backend call across the app should use https instead, so that these requests, which carry user parameters such as the token, keep working wherever cleartext traffic is refused and stay in line with the rest of the app.

In this activity, three XUtil.Post calls build their full address inline with an http scheme: Store_getStoreVirtualGoods, Store_getStoreGoods and Goods_collectGoods. The parameter maps hold values like goodsId, storeId, type and the token. The logging already masks the token, but the request itself still goes out in cleartext. The cause is simply the hardcoded scheme. The same pattern repeats in sibling screens such as the other goods-list activities, the home fragment, the collection screen and the goods detail screens, and they use a mix of different hosts.

Pulling every address into one shared base constant is tempting. But the hosts differ from screen to screen, so a single base would change which server some calls reach. I keep the change small instead: I only swap the scheme on each call and leave paths, parameters and callbacks exactly as they are. Each host still needs checking that it actually serves https on these paths. The remaining files, and any network-security config that allows cleartext, still need a look so nothing is missed. A test should confirm that these three requests go out over https and that the goods list, the virtual goods list and the collect toggle still parse their responses as before.